The user login dialog opened from the "User Login" menu action is a plain framework dialog, so it probably does not pick up the app's AppCompat dialog theme and looks or behaves differently from the rest of the app. It should open with AppCompat styling and the same "User Login" title and login layout.

Today the `action_user_login` branch builds `userLoginDialog` as a bare `Dialog(this)`. It sets the "User Login" title and inflates `dialog_login`, then hides `companyEdiText`. The host is an `AppCompatActivity`, but a plain `Dialog` does not go through the AppCompat delegate. Its window therefore probably uses the platform dialog theme rather than the AppCompat one. Any AppCompat widgets or theme attributes in `dialog_login` may then resolve oddly, and the title is drawn by the framework decor.

I'll construct an `AppCompatDialog` instead and add its import. It extends `Dialog`, so the existing field type still probably works. `setTitle`, `setContentView` and `findViewById` calls keep working, and the title now goes through AppCompat's window decor. I won't convert this to a dialog fragment like `LoginDialog`. The company login path stays unchanged.

A test should open the user login action and check three things: the dialog is an `AppCompatDialog`, its title reads "User Login", and the company field is gone.